The 360-video view-ray shader expects its viewport uniform to carry a doubled origin, and the renderer doubles the origin to match. Anything that feeds it the plain GL viewport puts the image in the wrong place for an eye whose viewport doesn't start at zero. The uniform should take the real viewport as-is, with the same picture in both eyes.

Today the fragment shader doubles gl_FragCoord and then subtracts u_viewport.xy. MeshRenderer makes that work by uploading 2 * viewport[0] and 2 * viewport[1] from GL_VIEWPORT, and a comment explains the trick. The maths comes out right, since 2·frag − 2·origin equals 2·(frag − origin). But the contract is hidden: the uniform doesn't hold what its name says. Any other place that sets it from glGetIntegerv would shift the unprojection for the right eye, whose viewport origin is nonzero. The left eye at origin zero looks fine either way, which is how a bug like this goes unnoticed.

I'll have the shader subtract the origin first and then scale by 2.0 over u_viewport.zw. The renderer then uploads the viewport unchanged, and the comment about doubling goes away. Both ends must change together, or the offset gets applied twice. I should probably also check whether anything else sets viewportLocation. A test should render with a nonzero viewport origin and check that the centre pixel of that eye unprojects to that eye's forward ray, the same as for the origin-zero eye.